The account and user-info classes now name their accessors differently: the user number, the head icon and the playlist's song-filling call go by new names. The presenter that opens chat sessions, shows a user's brief and dispatches relation actions still calls the old names. It has to use the current names so that it builds and keeps reading the same account data.

Today the presenter reads the logged-in user through account.getUserId() in three places. It builds the ChatSession receiver id, queries the relation with relationController.queryRelation and passes the id to dispatch in the NO_RELATION case. For a SELF relation it copies the avatar with account.getAvatar(), and it refreshes the current song through playlist.toSongBase(song). The account and playlist types now expose these as getVvNum(), getHeadIcon() and fillSong(), and other callers such as PhoneVerifyFragment, MyActivity and LoginServiceImpl move to the same names. So the fix here is a straight switch to the new accessors. I considered keeping the old names as aliases on the account type, but then two names would mean the same thing. The other callers already use the new ones.

I keep the scope to these renames. Each call site should read the same underlying field as before, so I need to confirm that getVvNum() returns the value getUserId() did and getHeadIcon() the value getAvatar() did. Any other callers of the old names still need a look so that nothing is left on the old API. A test should check that createRecord sets the receiver id from getVvNum(), that queryRelation and dispatch get that same id, and that a SELF relation copies the head icon into userInfo.